In Inventory, the two maps have each other's names. The field called purchaseMap holds SkuDetails keyed by SKU, and the field called skuMap holds BillingPurchase objects. The comments above them say the opposite of their names. Every method that touches them reads backwards: getPurchase reads skuMap, and getSkuDetails reads purchaseMap. Behaviour is correct today, but anyone editing this class, or code elsewhere that might use these fields, is easily misled into mixing purchases with SKU details. I want each field named for what it holds, with no change in what the class does.

Right now purchaseMap is a Map<String, SkuDetails>, and the comment above it calls it SKU details keyed by SKU. skuMap is a Map<String, BillingPurchase>, and its comment calls it purchases keyed by SKU. Every accessor uses them consistently with their types, so the class works. The only fault is that the names are the inverse of the contents. This is part of a wider naming cleanup, in the same spirit as Constants.selectedItem becoming savedSettings. Swapping the two names is the smallest fix. The comments already describe the contents correctly, so only the identifiers need to move. I prefer that to renaming both to new words, because the existing pair of names fits the contents exactly once swapped.

The risk with a swap is that it is easy to half-do. If one method keeps the old reference, it silently reads the wrong map. The compiler catches the mix-up in methods like getSkuDetails and getPurchase, which return the map's value type. It does not catch methods that only use keys or containsKey: hasPurchase, hasSkuDetails, getAllOwnedSkus and erasePurchase. So I go through every method deliberately. getAllOwnedSkus, addPurchase, getPurchase, getAllPurchases, hasPurchase, erasePurchase and getSkusByType must all point at purchaseMap. getSkuDetails, addSkuDetails and hasSkuDetails must point at skuMap. Both fields are package-private, so other classes in the package might reference them by name. I still need to search for those uses and flip them the same way.

A test should pin the behaviour the swap must preserve. Add SkuDetails for one SKU and a purchase for another. Then check that hasSkuDetails and hasPurchase answer only for their own SKU, that getAllOwnedSkus lists only the purchased SKU, and that erasePurchase removes the purchase but leaves the SKU details alone.